Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19 and 24. The intent behind these numbers is hard to read and easy to get wrong. The checks should name the Android release they refer to, and runtime behaviour must stay exactly the same.

In EmoticonCropActivity's result handling, the gallery image path is resolved with getRealPathFromURI_API11to18 when SDK_INT is below 19, and with getRealPathFromURI_API21 when it is 19 or above. The bare 19 hides the fact that the boundary is KitKat. In the same class of code, ImagenesReintegroFragment already uses Build.VERSION_CODES.KITKAT in one branch and a bare 19 in the next, so the style is inconsistent. I am replacing the literal with Build.VERSION_CODES.KITKAT, which is 19. The comparisons and the branch each device takes stay identical.

I am also keeping the redundant else-if. Turning it into a plain else would be cleaner, but it mixes a logic change into what should be pure renaming. The same substitution belongs in HistoriaClinicaPasoFragment, where "> 19" becomes "> KITKAT", and in PdfViewerActivity, where 24 becomes Build.VERSION_CODES.N. No new test is needed beyond confirming that the build passes and that the gallery and PDF picking flows behave as before.